Link clicks inside pages open the book detail or user profile page through `findPage` and `foundPage`, and send other links through `utils`. Other listeners reach those pages through differently named calls (`openPage` with `topPage`, or `page.main`). Every click handler should open pages and handle web links in one consistent way, so the navigation code is easier to follow and maintain.

Right now `LinkClickListener` opens a book with `page.app.findPage(BookDetailPage.class)` and then casts `page.app.foundPage` to call `setBookId`. It opens a profile the same way and calls `bindUser(userId, "")`. Any other URL, and the fallthrough at the end, goes to `page.app.utils.handleLinkUri` with the title tag. Elsewhere the same job is written as `openPage`/`topPage`, or `page.main.openPage`/`currentPage`. I'm moving all of these onto a single pair: `navigateTo` returns whether the page opened, and `currentPage` holds the page that is now shown. Link handling moves from `utils` to `webNavigator`. The guard-then-cast pattern stays as it is, so a false result still does nothing.

This class only swaps identifiers. The switch, the `break`s and the early returns keep their behaviour. The app class still needs to provide `navigateTo`, `currentPage` and `webNavigator`, and every caller of the old names has to be updated in the same pass. A test should check that a book link reaches `BookDetailPage.setBookId` with the parsed id, that a user link calls `bindUser` with an empty avatar, and that an unmatched link reaches `handleLinkUri` with the title tag.